The shared global holder in kotlin.jvm.internal is named k_2, and its fields are a, b and c. Call sites across the app read things like k_2.b.dispatchClickAction or System.currentTimeMillis() + k_2.a, and nobody can tell from these what is being used. Please give the holder and its three fields names that describe them: the commons config, the server clock offset in milliseconds, and the application context. Nothing should behave differently.

The holder k_2 has three fields. Field b holds the commons config object: MerchantApp assigns MerchantCommonsConfig to it, and callers use it for dispatchClickAction, setClickActionHandler, refresh, provideAppConfig and logAndPrintException. Field a holds the clock offset that BaseRepo estimates from request and response times, and the time helpers add it to System.currentTimeMillis(). Field c holds the application context, and WebViewFragment uses it to get the connectivity service. In this handler, k_2.b shows up in the AuthActionData branch, in setClickActionHandler(flowType), and in a comment. I am renaming the holder to AppGlobals and the fields to commons, serverClockOffsetMs and appContext, and I keep them in the same package so the change stays a pure rename.

Because this is a rename, every reference has to move together or the build breaks. That covers the import here, fully qualified uses in many other files, and the comment text. AeroBarTrackingHelper uses a null-safe call on the config, so its nullability should probably stay as it is. Nothing changes at runtime. The AuthActionData branch still returns false, and setClickActionHandler still runs before dispatch. So a successful compile is the real check, plus a grep to confirm no k_2 references remain.